On the doctor-selection screen for outpatient booking, the check that runs after real-name verification should use the service-package request for the v34 patient outpatient check endpoint. It sends the doctor and organisation IDs and succeeds when the doctor takes outpatient bookings now. Booking behaviour must otherwise stay the same.

Today, when the real-name check returns true, BookMzSelectDoctorActivity builds a BookMzCheckRequest from the serviceapi package. It passes doctor.getDoctorId() and orgId to setParams and attaches a ResultCallback<Void>. The replacement request lives in the service package and targets "v34/patient/mz/check". It extends HttpTask<Void> and has the same setParams(doctorId, orgId) signature, so this is a drop-in swap of the import and the constructed type. I keep the local variable name and the callback body as they are, because the result type is still Void and the success and failure handling does not need to change.

I need to look for other users of the serviceapi class before deciding whether it can go. Any remaining caller should probably move in the same step so the two do not drift apart. A test should confirm three things: a true real-name result fires a request to the v34 outpatient check path with doctorId and orgId; a successful response continues into booking as before; a false result sends nothing.